When the Pega web view fragment's view is destroyed and then recreated, for example on returning from the back stack, the fragment keeps using the web view holder built for the old view. It never binds to the new web view. The holder should follow the current view across each view lifecycle.

Today pegaWebViewLazy is a val initialized with lazy, which builds a WebViewHolder from webView and webViewJsLoader on first access in onViewCreated. A fragment instance outlives its view. When it goes onto the back stack, onDestroyView runs, and later onViewCreated runs again with a fresh web view. The lazy has already been initialized, so it keeps handing back the holder that wraps the destroyed web view. That probably leaks the old view, and JS loading targets a dead WebView.

I make the property a var and assign a fresh, uninitialized lazy in onDestroyView, after removing the layout listener. The next onViewCreated then builds a holder around the new view. This keeps the lazy-on-first-access design instead of moving to a nullable holder with null checks. The fresh lazy repeats the same initializer, which is slight duplication. A test should destroy and recreate the view and assert that the holder wraps the new WebView instance.